The AV preview handler in the join flow no longer builds. It still uses old names for the preview UI state's fields, the camera-switch manager and its listener callback, the meeting permission utility, and the join flow's skip-preview check, and none of those names match the current APIs. Bring the handler in line with those APIs so the preview screen compiles and works again. Behaviour must not change: the same state reaches the UI, pure-mode menu actions and permission prompts work as before, and camera switches still update the preview.

Today ZmAVPreviewBizHandler builds an AVPreviewUIState at init and copies it on every status update, rotation change, camera switch and dialog toggle. Every one of those calls uses field names the data class no longer has. Examples are isShowInThumbnail, audioDisabledReason, avatar, isPure, canJoinVoip, switchVisible, updateRotation, cameraPermissionUnable and isShowAudioOptionsDialog. The class now uses showInThumbnail, audioDisableReason, userPic, showMenu, canJoinVoIP, supportSwitchCamera, rotation, showCameraPermissionUnableAccessDialog, showAudioSelectDialog and their siblings. It does not yet have the isAutoJoin field that the handler already passes. The other mismatches are outside the state class. The switch manager is now CameraSwitchManager, not SwitchCameraManager. The CameraSwitchListener callback is onAfterSwitchCamera. MeetingPermUtils is reached through INSTANCE. requestCameraPermission takes a third boolean argument. The join flow exposes shouldSkipPreview as a property.

So this is a renaming job, and I want it to stay one. Each old field maps one to one onto a new field with the same meaning. Examples are showAudioOptions to showJoinAudioBtn, audioType to audioChoiceType, audioItems to audioSelectItems, cameraIconTextId to cameraSwitchBtnAxTextId, updateSelectedCamera to cameraId, and the three pure-mode click handlers to onClickMenuJoinAudio, onClickMenuChoseVB and onClickMenuCameraSwitch. I keep the handler's private function names and its logic unchanged, and I only change the keys they are stored under. I could add aliases to the state class, but that would leave two vocabularies for the same UI. It is better for the handler to speak the state's language. For requestCameraPermission I pass false, which I take to be the neutral choice for the new flag. Its exact meaning still needs a look, so the prompt behaves as before.

Two callbacks do not fit directly. The slots for onRenderHandleChanged and onAudioSelectItems are probably typed more loosely than Long and Int, so a plain function reference no longer fits. I wrap each in a lambda that casts safely, with as? Long and as? Int, and forwards only on success. A value of the wrong type is dropped silently, with no crash. Likewise, the first element of an audioSelectItems entry has to be cast to AVPreviewAudioType before the when maps it back to a confirm type. That cast is a hard cast. If the list ever held a different type it would throw, so I should confirm that the list is only filled from the handler's own audioItems.

The existing edge cases must survive the renames. A null status still leaves the state alone. An out-of-range index in onAudioSelectItems is still only logged, and the dialog stays open. Audio choice type 4 still hides the join-audio button. Disabled reasons that are not listed still yield no toast, because getVideoStatusMessage and the audio equivalent now read videoDisableReason and audioDisableReason. The pure-mode handlers must still be set after the full state replacement, not before it.

Beyond this file, anything that calls the handler's callbacks through the state must use the new field names. The Compose or View layer probably does already, since the state class defines them. Other modules are being moved onto renamed helpers at the same time, so I just need the whole build to go green. I should not touch their behaviour from here.

A test should build the handler with fake cameraApi and joinFlowApi objects. It should check that init sets showInThumbnail, userPic, show3DAvatar, showMenu and isAutoJoin, and that pure mode installs the three click handlers. It should feed an AV status and check the audio and video enable flags, the disable reasons, showJoinAudioBtn for type 4, and supportSwitchCamera. It should drive onAudioSelectItems with valid, negative and too-large indexes, and with a non-Int value, and check showAudioSelectDialog. It should also confirm that onAfterSwitchCamera updates cameraId and rotation.